The message classes in MedalShopOutMsg, including MedalShopGoodsListOutProto and MedalShopExchangeListOutProto, have no instance method that returns a builder pre-filled from an existing message. Callers who want to copy a message and change a few fields must use the static factory, which is awkward and unlike the usual protobuf API.

Each message class here has a static newBuilder(prototype) that builds a fresh Builder and then calls mergeFrom(prototype). That works, but it only exists as a static, so code that holds a message instance cannot use the familiar instance form to copy it. There are four message classes in this file with that same static, and each one needs the same addition.

The simplest fix is an instance method toBuilder() on each of the four classes that returns newBuilder(this). That reuses the existing merge path, so there is no second copy of the field logic to maintain. Unknown fields should carry over the same way mergeFrom already handles them, though I still need to check that. A test should build a message, call toBuilder().build(), and assert it equals the original. It should also change one field through the returned builder and confirm that the original message is left unchanged.